The quotation introduction screen crashes when a request comes back without a parseable body. This happens on the merchant-type list and on each type's quotation request. The app then calls isOk() on a null response and dies. A network failure whose exception carries no message can also crash it while logging. The screen should not crash in either case. It should show the usual "网络连接异常" toast and let the other types' pages still appear.

In MyQuotationIntroduceActivity the outer callback reads response.body() into resp and calls resp.isOk() straight away. So does the inner callback, which runs once for each MerchantTypeBean. Retrofit's body() returns null when the server answers with an error status or the converter cannot parse the reply. In that case both the success check and the else branch's resp.getError() throw a NullPointerException. Each onFailure also passes t.getMessage() to Log.e. That message can be null for some exceptions, and the logging call probably throws when it is.

The fix I want is small and local. It guards the check with resp != null before isOk(). In the else branch it shows "网络连接异常" when resp is null, which is the same text onFailure already uses. It wraps the log message in String.valueOf. I could add a separate early return for null, but folding the null into the existing else keeps a single error path, and the per-type behaviour described in the comment stays the same. A type whose reply is null simply gets no page while the others still load.

The same unchecked response.body() pattern sits in other callbacks across the app, such as the order adapter, the quotation adapter, the billing and place screens and the wedding photo model. They should get the same treatment. Tests should cover a null body on the outer request, a null body on one inner request while other types still add pages, and an onFailure with a null message, each without throwing.